The view binding classes look up child views through a project-local finder helper. That helper is spread across packages with differently named methods, so each binding calls something slightly different. ImageItemBinding and its sibling bindings should resolve views by id the same way the standard AndroidX view binding code does.

ImageItemBinding.bind takes ViewIds.singleImage and looks it up with ViewFinder.findChildViewById from app.views. If that returns null, it reads the resource name and throws a NullPointerException. The sibling bindings use ViewFinder classes from two packages, app.views and views, through findChildViewById, findView, findChildView and findRequiredView. I would rather not maintain that helper family. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which has a single signature and returns null when the id is absent.

I'm not merging the local helpers into one, because the library already provides this behaviour. The null check and the exception in bind stay as they are, and so does the cast to ImageView. The project still needs a look to confirm the viewbinding artifact is a dependency. Any remaining users of the ViewFinder classes also need checking before the classes go away. Tests should confirm that bind returns the ImageView when singleImage exists. They should also confirm that a missing id still throws and that the message includes the resource name.